The drawer screen composable cannot be used as intended. Its callback parameters (`username`, `password`, `onLogoutClick`, `onForgotPasswordClick`, `onJoinWithCodeClick`, `onSignUpClick`) are typed as unrelated classes rather than functions, so callers cannot pass ordinary lambdas. When the screen is recomposed through its restart scope, it does not redraw the drawer itself. The join-with-code callback is not wired to the code input section correctly, and a null modifier can reach the container box. The drawer should accept plain callbacks, restart into itself, and tolerate a missing modifier.

Right now `DrawerScreen` declares its callbacks with types like `grantUriPermission<*>`, `ContentSigner<*, *>` and `getConstructorDescriptor`, which are unclear and do not match how the values are used. Judging by the call sites, the forgot-password, sign-up, username and password actions take no arguments. Logout takes a single string, and join-with-code takes two strings. So I type them as `() -> Unit`, `(String) -> Unit` and `(String, String) -> Unit`. `onJoinWithCodeClick` is handed to `CodeInputSection` through `getProgressForWorkSpecId`, which does not look like a forwarding wrapper. I wrap it in `ContentForwardAction` together with `viewModel` so the entered code reaches the two-string callback.

The restart lambda given to `endRestartGroup?.updateScope` is currently a `JcePasswordAuthenticatedRecipient1`. `ForwardInvoker` already has fields matching this screen's parameters, but its `invoke` calls `BankAccountSheetKt.forwardCompact`, which is the wrong composable. I switch `updateScope` to `ForwardInvoker` and point its body at `DrawerScreens.DrawerScreen`, so a restart redraws the drawer with the same captured arguments and flags. `modifier` is `countStackFrames?`, so `ForwardInvoker`'s `callback` field has to become nullable as well. Otherwise the types no longer line up.

On the modifier: one branch replaces `modifier1` with `countStackFrames` when the default applies. Because the parameter is nullable, I still guard the `anna.ResultCallback` call with `?: countStackFrames` so a null never reaches the box. Other callers of `DrawerScreen` probably need updating to pass lambdas, and I should check them.

A test should pin down three things. A restart invokes `DrawerScreen` again with the original callbacks. Join-with-code delivers both strings to the caller's lambda. A null modifier renders without failing.